The UI layer's core types have names that say nothing about what they are: the screen base class, the soft-key command class and the display/canvas holder carry numeric suffixes. Screens such as the menu, ranking, profile, payment and contact-picker screens all depend on them, so every reader has to guess what "Screen2", "Command2" and "Display2" mean. The contact picker has the same problem with "ListScreen2". I want these types to have descriptive names, and every screen should use those names consistently. Behaviour must stay exactly as it is today: titles, soft keys, layout and command handling all unchanged.

Today MenuScreen extends Screen2, keeps its soft keys (menuButton, backButton, logoutButton, exitButton) as Command2 fields, and sizes its tile Panel from Display2.width and Display2.height minus twice Metrics.barHeight. Its invoke method casts the first element of the passed Object array to Command2 and switches on its id. The same three types run through RankingScreen, MainScreen, SmsMenuScreen and ListScreen2. Nothing is broken at runtime. The problem is readability: the suffixed names hide that these are the application's screen base, its command wrapper and its canvas with static width, height and graphics.

I'll rename them to AppScreen, UiCommand and AppCanvas, and rename ListScreen2 to ContactListScreen, because it lists PIM contacts for the invite dialog. This is a pure rename. Every constructor call keeps its id, label string and listener. For example, MenuScreen still builds its menu command with id 1 and string 197, its back command with id 0 and string 50, and its shop tiles with ids 100 and 101. Every layout expression keeps its arithmetic: the menu grid still starts at barHeight and is height minus twice barHeight tall. Static accesses change only their class qualifier, as in UiCommand.BACK in MainScreen and AppCanvas.graphics in its paintContent.

I could add thin subclasses or aliases under the new names and leave the old classes in place. That would leave two names for each concept, and Java has no type aliases. The invoke casts would also have to match whichever class actually created the command. A clean rename across the whole project is simpler and avoids any chance of a ClassCastException from mixed types.

Edge cases are the places where the old names appear outside plain declarations. These include casts inside invoke, static helpers that take the screen type as a parameter (getNames, getPimItems and getPanel on the contact screen), and shared instances such as AppController.itemQuit, whose declared type has to become UiCommand too. The Screen class that MainScreen calls through openProgress probably takes a command parameter as well, so its signature needs a look. Any reflection or string-based lookup of class names would not be caught by the compiler, so I'll search for literal occurrences. The name fields like "SHOPMENU" and "GAMEMENU" are screen identifiers, not class names, and stay as they are. The static selectedIndex on MenuScreen is untouched.

Beyond the screens listed, the defining classes themselves have to be renamed along with their files, and the PimLoader and PimLoadStarter helpers that reference the contact screen need updating. Verification is mainly that the project compiles with no remaining references to the old names. After that, a smoke run should confirm that each menu mode shows the same title and soft keys, that selecting a shop tile still dispatches ids 100 and 101, and that the grid height still matches the display height minus two bars.